The countdown clock never shows zero. It stops on 00:00:01, so a countdown that has ended looks as if one second is still left. When the end time is reached, the display should go on to 00:00:00, one second after showing 1, and then stop.

Right now the tick handler shows remainingSeconds and then decrements it. It stops scheduling as soon as the count reaches 0, and it returns early for any value <= 0. So the final draw is 1 and zero is never shown, as the old comment says on purpose. stop() relies on the same guard: it clears queued messages, sets the count to 0, and sends one tick that returns without drawing. The fix is to make -1 the "finished" value. Both guards in tick() become < 0, and stop() sets -1. The tick that comes a second after 1 then draws 0, decrements to -1, and schedules nothing more. stop() keeps its behaviour: its tick hits the guard and returns without drawing.

I am keeping the sentinel approach rather than adding a separate flag, because stop() already depends on it. I still need to check whatever sets remainingSeconds when a countdown starts. If the end time has already passed, it may now produce a zero draw, and that looks right. A Robolectric test should set an end time about 2.9 s ahead, idle the main looper past it, and assert the counter callback receives exactly 00:00:02, 00:00:01, 00:00:00.